LogEvent no longer matches the reworked ConfigHolder and AnalyticsMessages APIs. It reaches the app context through an accessor field and gets the messages singleton through a Holder class, and the surrounding code has moved away from both. Events should still build and send as before.

LogEvent's constructor fills the standard params: net, log_id, ver and verc. It reads the app context through ConfigHolder.accessor.getAppContext(). send() pushes the params through AnalyticsMessages.Holder.getInstance().addData with the event priority. ConfigHolder now probably exposes appContext on its companion, and AnalyticsMessages exposes instance the same way. From Java these become ConfigHolder.Companion.getAppContext() and AnalyticsMessages.Companion.getInstance(). The old accessor and Holder paths probably no longer exist, and ReportFailureTask and StatisticsProvider are moving to the same companion calls.

The change is only about call sites. The version name and code still come from the same context, and addData still gets the same map and priority. The net lookup through ConfigHolder.InstanceHolder.INSTANCE.getNetInfo() looks fine as it is, but I still need to check it against the new Holder.instance shape used from Kotlin. A test should build a LogEvent, call send, and check that ver, verc and log_id are in the data that reaches AnalyticsMessages at the given priority.